The settings test still reaches into lcdui objects to choose items. It calls setSelectedIndex on the shell list and on the interval ChoiceGroup instead of pressing keys the way a user would. The popup and key-driven menu paths therefore go untested, and the test can mask real navigation bugs. The test should drive the phone purely through keys and commands.

Today s8SettingsIntervalKeptAcrossARestart casts phone.current() to a List and loops to call setSelectedIndex on the "Settings" entry. Later it sets the interval ChoiceGroup to index 2 the same way. This happens off the event thread and skips highlight handling. The Phone helper already moves up and down to an item, but select() always fires afterwards. Here I need the item highlighted so that the list's "Select" command opens it. So I split that movement into a highlight(text) that does not fire, and select() becomes highlight plus FIRE. AppJobsTest's private choose() does the same direct poking, so it goes and its callers use highlight.

For the interval, FIRE on the form should open the popup as a List. There I select "45 days" and wait for the Form to come back before pressing "Ok". The test should still check the "15 days" default, then confirm the new choice survives the restart.